Robolectric tests that share one JVM can interfere with each other. The app keeps static clocks for the last page start and the last click, and it silently drops repeats that come too soon after them. A test can therefore lose its start or its click just because an earlier test ran first. Each test should start as a fresh process would.

Right now only LoginScreenTest protects itself. It resets StartPageUtils' private static tempTime to zero by reflection before it starts LoginActivity, and a comment explains that an index start is dropped if it comes within 1–2 s of the previous one. That fix is local to one test. It also says nothing about ClickTimeUtils, which probably debounces clicks through its static mClickTime in the same way. Any other test that starts a page or clicks soon after another test could flake for the same reason.

The shared TestApp rule is the right place for the reset, because every test already passes through its apply/evaluate. I'll clear both tempTime and mClickTime there before the backend starts and before setUp runs, which mimics a new process. Then I can delete the per-test reset and its StartPageUtils import from LoginScreenTest. Its assertions stay as they are: the tabs, agreement and guest-close flow should still pass even when it runs right after another test.